SimilarCollocationListFragment keeps its reload handler in a public static field, and that field goes on pointing at a fragment after the fragment is destroyed. This keeps the destroyed instance and its views reachable from a static reference. Once the fragment is destroyed, the static reference should stop pointing at it. A newer instance that has already taken over the field must keep its handler.

Right now handler() assigns a new anonymous Handler to the static reloadDataHandler each time the fragment creates its view. As an inner class, the handler holds the fragment, and nothing ever clears the field. The isAdded() check only stops stale work inside handleMessage. It does not release the reference, so the last destroyed instance stays reachable for as long as the class lives. Setting the field to null in onDestroy unconditionally would be wrong. The static is replaced on every onCreateView, so a newer instance may already own it, and nulling it would break that instance's login-refresh path.

So I keep a private instance field, ownReloadDataHandler, set in the same assignment. In onDestroy, after super, I clear the static only when it still equals my own. Callers probably already null-check before sending, but that still needs a look. AttenCollocationListFragment has the same pattern and gets the same treatment. A test should destroy one instance and check the field is null, and destroy an older instance after a newer one is created and check the field still holds the newer handler.